In the restore screen's media-scanning code, the loops that collect video, image, audio and document paths use an index variable named `size`. That name reads like a byte count, and these same loops are adding to running totals like `videosSize` and `imagesSize`, so it is easy to misread which value is which. The app loop also names its element `f1`, right beside the folder variable `f`. Please rename these loop variables so the scanning code is easier to read and review. Behavior must stay exactly as it is now.

Today each media branch in the restore scan lists a folder into the `file` array. If the array has entries, it walks them with `for (int size = 0; size < file.length; size++)`, adds each absolute path to the matching list (`videoList`, `imageList`, `audioList`, `filesList`) and adds `getFileSize(...)` of that path to a running total. If the array is empty, it deletes the folder `f`. The app branch adds each entry's path to `appList` with an enhanced for loop whose element is `f1`. None of this is wrong. The problem is the naming. A counter called `size`, next to accumulators called `videosSize` and friends, makes a reviewer stop to check whether `size` is a size.

The plain fix is to rename the counter to `i` in the four indexed loops. I thought about turning them into enhanced for loops like the app branch, which would remove the index altogether. But the goal is only clearer names with no behavior change, and keeping the loop shape limits the edit to the identifier. For the app branch I'll rename `f1` to `apk`. It no longer sits so close to the outer `f` that gets deleted, and it says what the entries probably are.

There are some scoping details to get right. `i` must not already be declared in an enclosing scope of these blocks. If it were, Java would reject the redeclaration at compile time, so a clean build settles it. In the same way, `apk` must not clash with any local in that method. The bounds (`< file.length`), the `file != null` guard, the `file.length > 0` and `== 0` branches, and the `f.delete()` calls all stay as they are. No other file refers to these loop-local names, so nothing else needs to change.

No behavior changes, so there is nothing new to pin down. What a test should confirm is that restore scanning still fills every list with the same paths and totals the same sizes for a folder with several files. It should also still delete an empty folder. Existing coverage of that path, if there is any, should pass unchanged.